The agent sheet builds its "repository · ref" line through an opaque helper, `H1.n_2.R`, whose name says nothing about what it does. Elsewhere in the app, collection helpers are moving to the readable standard Kotlin collection functions. This one call site should follow, with the same output, so the code is easier to read and maintain.

Today the composable body in AgentSheetContent turns an empty repository or ref into null. It puts the two values in an array, passes that array to `H1.n_2.R`, and joins the result with " · " through `H1.m_2.q0`. The comment says empty pieces are dropped rather than left between separators. That means `R` behaves as a list-of-non-nulls. Another screen already calls `ListUtils.listOfNotNull` for the same repo/branch join. I will call `CollectionsKt.listOfNotNull` here, which makes the intent plain, and add the `kotlin.collections.CollectionsKt` import.

I am leaving the `q0` join alone in this file for now, since only `R` is in scope. Behaviour must not change. "app" with "main" gives "app · main". An empty ref gives "app" alone. Both empty give an empty line. A test should pin down those three cases, including that no separator appears on either side.